Push messages that arrive more than once (for example a retry with the same msg_id) still post a second notification. The app already remembers recent messages so repeats should be dropped, but this only seems to work for the very first remembered message. Duplicate pushes should be silently ignored.

Both shouldSkipDuplicate and rememberMessage read KEY_RECENT_MSG_IDS and break it into keys with split(*charArrayOf()). With an empty set of delimiters, split finds no separator, so the whole stored string comes back as one element. shouldSkipDuplicate's recent.contains(key) therefore matches only when the stored string is exactly one key. Once two or more keys are stored, no lookup matches and repeats get through. rememberMessage has the same fault: remove(key) misses, and each new key is put in front of one ever-growing blob. The fix is to split on '\n' in both places. I need to check that the write side, past the visible lines, really joins the list with a newline. The two readers must agree with that separator, and probably also with whatever cap trims the list.

A test should send a message after others have already been remembered, then send one with a msg_id seen before, such as "b-1". After cancelAll, it should assert that no new notification is posted. That pins down a list of more than one entry, which is exactly where the old parsing fails.